The login page's automated tests cover only a successful login and a wrong password. The other paths a merchant meets are untested: an account that does not exist, a server that cannot be reached, a CIC merchant who has not yet activated their account by email, logging in by phone after picking an area code, and the "remember password" option filling in the form next time. Any of these could break unnoticed. Each should have a test that drives the real login page against the stub server and checks what the user sees or where they are taken.

Today the test class opens LoginActivity the way MainActivity does when nobody is logged in, types a user name and password, and taps login. The `login` helper polls with `waitFor` until `started` reports a MainActivity intent. The wrong-password test polls for the `login_error_password` toast, then checks that no MainActivity was started and the page is not finishing. Every new scenario needs some part of this, so copying it into each test would be wasteful.

First I split the existing pieces apart. Polling for a started activity becomes a static `waitForStart` that takes the activity class. `login` uses it for MainActivity, and the email-activation test uses it for MerchantRegistrationActivity. The toast check from the wrong-password test becomes `assertShowsAndStaysOnLogin(activity, messageId)`. With that, the wrong-password and unknown-account (`login_The_ID_does_not_exist_try_again`) tests each come down to one call, and the unreachable-server (`network_erro`) test ends in one. `typeAndTapLogin` splits into `openLogin` and `tapLogin`. The remember-password test needs to open the page twice but fill it only once, and the phone test fills different fields.

For the unreachable server, I bind a `ServerSocket` to port 0 on loopback, read its port, and close it. That gives me a port that very probably has no listener. I then point `ServerOption.SERVER_URL_PROPERTY` at it with the stub's `PATH`. This is more reliable than hard-coding a port that happens to be free. I still need to check that the setup before each test restores the property. Otherwise this test's bad URL would leak into later ones.

The CIC test logs in as a pending account and waits for MerchantRegistrationActivity to be started. It then builds that activity from the captured intent and waits, through the existing `shows` check, for MerchantRegistrationEmailActiveFragment. It also asserts that MainActivity was never started. The phone test switches to the phone tab with `tv_phone`. It taps the area code field once and waits for "+86", then taps again and waits for a showing AlertDialog. It clicks item 1, confirms with the positive button, and expects "+852". Then it fills `ev_phone_mobile` and `password_phone`, taps `login_phone`, and expects MainActivity. A small `hasText` callable is enough for those text waits. The remember-password test checks that the box is ticked by default and logs in. It then clears the login bean on AppConfiguration, the way the settings page logs out, and reopens the page. The user name and password should come back filled in.

All of this depends on the stub server. It probably needs accounts it does not have yet: an unknown account that gets the "ID does not exist" reply, a CIC merchant whose email is not activated, and a phone number under "+852". I also need to confirm that the index and labels of the area code list match what the app shows. Those server and fixture changes go in alongside the tests.

What the tests should pin down is what the user sees: the exact message for each failure, and that the page stays open with no MainActivity. For the CIC merchant, they should pin the redirect to the email-activation page. For phone login, the chosen area code must be reflected in the field before login succeeds. For remember-password, the checkbox must be on by default and the next visit must be prefilled after a logout.